The review word quiz records no study status while it runs. Other study screens mark where the student is, so a resume or progress report lands there. This quiz does not, so it cannot tell that the review word stage has begun or finished. It should record a status code when the quiz starts and another when the last word is done.

WordReStudyActivity clears the review word results during setup. It sets mTotalStudyCount from mReviewWordQuestion and shows the first question. At the end it sets mIsStudyComplete and routes on to the review sentences or the next stage. At no point does it call StudyDataUtil.setCurrentStudyStatus, so the stored status still names whichever stage ran before it. I add "R31" right after the results are cleared at the start. I add "R32" once mIsStudyComplete is set, before the routing branch. That way the end status is recorded whether the flow goes on to sentences, the next stage or the content-test path. The status call sits inside the activity, like the related change in the vanishing exam, and not in the caller that launches it.

The early return before completion still has to be checked, so that R32 is written only on a real finish. I also need to confirm that these codes match whatever reads the stored status; that probably lives in other files. A test should check R31 right after startup and R32 after the last answer, for both routing outcomes.